Subscriber annotations and event-bus access across the app point at several local wrappers instead of the real greenrobot EventBus. In MainActivity the handler is annotated with an unclear `j_2` annotation. Every subscriber should use greenrobot's own annotation and bus, so that events are actually delivered.

In MainActivity, `handleMessageEvent` is annotated with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `g6`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Other classes mix two more packages. One is `eventbus.Subscribe` with `eventbus.EventBusHolder`, and the other is `g6.Subscribe` with `g6.EventBusHolder`. greenrobot EventBus locates handlers by its own `@Subscribe` annotation, so a method marked with any other annotation probably gets no events. Register could even fail if greenrobot finds no subscriber methods.

The fix is to import `org.greenrobot.eventbus.Subscribe` here and keep the same `threadMode`. I am not adding a shim that maps the wrappers onto greenrobot, because one real library is simpler. The handler body stays as it is, including the raw integer comparison on `event.getType()`.

The other files need the same import swap, and their `EventBusHolder.getDefault()` calls become `EventBus.getDefault()` for register, unregister, isRegistered and post. MainActivity's own register and unregister calls still need a look.

A test should post a `MessageEvent` of type 2131231416 on the default bus and check that `showFragmentDelayed` receives the payload on the main thread.